The report-a-death fragments still call the old analytics and navigation names: buildPath, logScreen and the generic actionNext direction. These names no longer match the shared analytics API and the nav graph. Move this screen onto the current names, so that it builds and keeps logging the same clicks and screen views.

Right now ReportDeathFragment handles the Next menu item in three steps. It logs a click with a path made by AnalyticsTracker.buildPath from "report a death" and "what you will need to report a death". It then navigates with ReportDeathFragmentDirections.actionNext(). In onResume it calls logScreen. The other fragments in this flow, such as ClientDetailsFragment, ThankYouFragment and UploadDeathCertificateFragment, are moving to joinLowercase, to updateScreen, and to direction names that spell out the destination. This fragment has to follow or it will not compile against the updated tracker and the generated directions. I will keep the two strings and the "next button" label the same. I will also keep tracking the click before navigate, so it is recorded even if navigation fails.

The new direction is actionToClientDetailsFragment. Its name only works if the nav graph action id changes with it, and that graph file still needs a look. The action takes no arguments, so nothing is passed to ClientDetailsFragment. A test should check three things: the click path that joinLowercase produces, that Next lands on the client details destination, and that onResume records the screen again when the user comes back.